The protocol layer now reports failures through one callback name, onFail, and keeps ProtocolError in a single shared package. The Alipay unbinding screen still uses the old error callback and import. It should follow the unified API so it builds, and unbind failures still reach the user.

Today the unbinding fragment imports ProtocolError from the protocol.core package. Its UnbindAlipay callback overrides onError(int, String, ProtocolError) and shows errString in a toast. The callback contract is moving to onFail with the same parameters, and ProtocolError now lives in protocol.common. Several other fragments and request classes import it from protocol.base instead, which is probably how the split package got noticed. Because the method carries @Override, the old name will no longer compile. If the annotation were absent, the failure handler would quietly never run.

I could keep an onError shim in the base callback, but that leaves two names for one event, so I rename the override and fix the import instead. The body stays the same, including the deliberate choice to show the server's text even when it is empty. The other withdraw screens and request classes need the same rename. Whatever else still uses onError or the old import package still needs a look. A test should show that a failed unbind calls onFail and that the toast shows the server's errString unchanged.